Overlays attach through four chained method names (attach, attachMap, attachHost, attachToMap), and each overlay overrides a different one. This makes attach-time behaviour hard to follow and easy to break. Attaching should have a single entry point that every overlay overrides. Listener registration should happen when the overlay is first started.

BaseOverlay's attach calls attachMap, which calls attachHost, which calls attachToMap. Only attachToMap does the real work: it sets the host, adds the viewport and size listeners, then calls registerListeners and onAttach. TiledRasterOverlay overrides attachToMap and also calls attachToMap on its mode layers. Its siblings override attachMap, attachHost or attachToMap. I am collapsing the chain into attach alone, so every override in this class has to move to attach. That covers attach itself, which creates the five-thread executor and the tile pool, and the calls on mCurrentLayer and on the newly selected mode's layer. Any override left on an old name would no longer compile.

Registration of the overlay's own listeners moves to the first onStart, guarded by a listening flag. detach then only unregisters if it actually registered. Here the mode switch already calls attach, then onStart and onResume, so a layer swapped in mid-run still registers. Tests should check two things: an attached and started overlay registers its listeners exactly once, and a looping radar overlay attached to a host shows its frames in order.